On the registration screen, after tapping to send an SMS code, the countdown timer keeps running even after the user leaves the screen, and the activity is probably kept alive behind it. Separately, backing out of the set-password step without typing anything appears to crash or misbehave, and empty phone or code fields are treated as filled in. Registration should tolerate both paths, the timer should stop once the screen is gone, and the user test should cover both.

Today `RegActivity` starts `timerThread` to drive the code countdown. Its runnable loops on `while (true)` and posts a `Message` to the handler on each pass, so nothing ever ends it. Leaving the screen or destroying the activity does not stop it. I could interrupt the thread in `onDestroy`, but the loop body runs inside a try that probably swallows the interrupt. Instead I'll make the field `volatile`, have the loop continue only while `timerThread == Thread.currentThread()`, and clear the field in `onDestroy`. That also retires an old timer if the field is ever pointed at a new thread. In the same pass, `closeInputMethodPane` calls `getCurrentFocus().getWindowToken()` with no focus check, which is probably what breaks when a screen is left with no field focused. The input checks compare strings against null rather than testing for emptiness. I'll fix both in `RegActivity`, `RegPasswordActivity` and `EditPasswordActivity`. The bind callbacks also report success without looking at `result.status`, so they need a status check that toasts the server's status on failure.

For the test, `registerChecksSmsCodeThenSignsIn` has to own the first `RegActivity`'s lifecycle, so I'll open it through an activity controller. After the "already registered" toast, it should read `timerThread` by reflection and press return. Then it drives pause, stop and destroy, joins the thread for up to 5000 ms and asserts it is no longer alive. Later, it should press next, return from `RegPasswordActivity` without typing, and then finish registration normally.